The insight state lambda casts its first state value to an unclearly named type, `k2.w_2`, where the value is really a Compose `LayoutCoordinates`. The cast should name the real layout type so the code is readable and stays consistent with the other callbacks that use it.

In its `else` branch, `InsightStateLambda` checks that both `first.value` and `second.value` are non-null. It then casts `first.value` to `w_2` from `k2` and calls `x(0L)` on it to get a position. It also reads `a` from `second.value` cast as `b_2`. The name `w_2` says nothing about what the value is. Another callback in the project now casts the same kind of value, the result of `asset.invoke()` in branch 10 of `h2_2`, to `LayoutCoordinates` instead of `k2.w_2`. So I am importing `androidx.compose.ui.layout.LayoutCoordinates` and casting to it directly, rather than adding another local alias.

The null checks, the call to `x(0L)` and the `b_2` offset handling all stay as they are. Only the import and the cast type change. I still need to check that nothing else in this file refers to `w_2`. A test should pass a real `LayoutCoordinates` as the first state and confirm the branch computes the same position. It should also confirm the branch does not throw a `ClassCastException`.